The Douyin jobs in the example host call the Douyin helper directly: its own init, then register, login and game-active calls. That skips the SDK's real start, which reads the config file, records the first launch time and only then lets the game SDK run. So the jobs can show datalink reports that a real game would never send. I want the Douyin jobs to start things the way the SDK does, with the config file passed in args, so a config with Douyin CPS and one without can be compared. The leftover scratch init job should go.

Today `douyinInit` trims its args as a channel and hands them to `start`. `douyinReports` starts with the "example" channel and calls `DYGBSDKHelper.INSTANCE.onRegister`, `onLogin` and `onGameActive` itself. It prints each return value, then the `DataLinkService` reports. There is also `scratchInit`, which runs `XDGCommon.initSDK` with default params, waits for an "init" result and prints `FrameworkInit.app`. It looks like an early probe, and nothing in its javadoc says what it is for.

The problem is the layer these jobs drive. The SDK decides whether Douyin runs at all from the config (`enableDouYinCPS`, `enableDouYinCPSReport`) and from the recorded first launch time. Once that is settled, `XDGBHelper` does the work. Calling `DYGBSDKHelper` directly bypasses all of it, so "active" gets reported every time, and a config without CPS looks the same as one with it. The direct-path test in DYGBSDKHelperTest is going away for the same reason. The new DouyinAttributionTest checks the start path instead: "active" once with CPS, nothing once the first launch is more than an hour old, and nothing without CPS. The jobs should show the same things.

I'll rebuild the start in a shared private step. It calls `LifeUtil.init` on the activity, `LocalCacheManager.initGameLaunchTimeFirst`, then `EnvHelper.updateConfigFileName` with the chosen file. Next comes `XDConfigManager.init` with default `InitParams`, followed by `XDGBHelper.onCreate` and `init(activity, "example")`. I print the two CPS flags from the config, so each run says which case it is in. `Host.waitFor(() -> true, 0)` probably just lets queued main-thread work run. Then I record whether `FrameworkInit.app` is the activity's application, which covers what `scratchInit` used to print. I won't go through `XDGCommon.initSDK`. That would pull in the whole SDK init and its callback, and would make it harder to point the config at a chosen file before it is read.

`douyinReports` then calls `onRegister` and `onLogin` on `XDGBHelper` and runs `init` again. In the test, the register and login reports only show up after a second start. So the job shows that second start rather than expecting the calls to report right away. It no longer calls game active directly; "active" should come only from the start.

Several edge cases need care. Without CPS the game SDK never starts, and `GBCommonSDK.getService` probably returns null there. So the report printer has to say there are no reports rather than throw, and the same printer serves both jobs. Blank args split into a single empty string, so `parts[0].isEmpty()` picks the default config file, XDConfig-douyin.json. A missing user id falls back to "xd-1001". The javadoc should list the args ('CONFIG_FILE', and 'CONFIG_FILE XD_ID'). It should also say which file has CPS on. The new imports follow from this, and `scratchInit` goes.

One more small thing while I'm in the file: the `popups` javadoc wraps awkwardly, and its order reads better as "then each shown one is dismissed". Its meaning stays the same. DouyinAttributionTest is what pins the behaviour down. It restores XDConfig.json after each test, so later tests see the default config. The jobs should print results that match it: reports of only active with the Douyin config, active, register and login after a re-start, and no reports without CPS.